When the backup list adapter is built with the one-argument constructor, it has no click listener. Tapping or long-pressing a backup row in that case crashes the app. Rows without a listener should ignore taps and long presses instead.

The ViewHolder in BackupAdapter binds onClick and onLongClick to root_ll through @OnClick and @OnLongClick. Both handlers call listener.onBackupClickListener or listener.onBackupLongClickListener with backupObj, and neither checks the listener first. The adapter has a one-argument constructor that does not take a listener. The field is probably left null in that case, so any tap hits a NullPointerException. I could make that constructor install a no-op listener, but I would have to check how the constructors and the field are declared. A null guard in the two handlers is smaller and keeps the constructors as they are.

With the guard, onClick does nothing when there is no listener. onLongClick still returns true, so the long press counts as consumed and does not also fire a click. I'll add a short comment saying that rows built by the one-argument constructor ignore taps. A test should build the adapter without a listener, then perform a click and a long click on a row and check there is no crash. It should also check that a listener, when one is supplied, still receives the right Backup.